On a company's "О компании" page, tapping a certificate that is on sale, for example "Сертификат на 1000 ₽", should open the certificate purchase. The purchase should start on that certificate's step, where the user picks the recipient, then go to payment and let the user place the order. After buying while signed in, the new certificate should appear among the user's certificates under "Заказы" next to the ones they already own. This end-to-end path needs to work in the app and be pinned by a UI test.

In the about-page presenter, certificate taps are probably not routed anywhere yet. The other click streams each go through routerProxy, and certificatesClicks should do the same by calling toCertificateOrderFlow with OrderFlowParams of type CERTIFICATE_PURCHASING. Those params carry the company's uuid, clientId and salePointId, the certificate's useType, and the certificate itself as certificateNomenclature. In OrderFlowPresenter the flow does not seem to know which certificate it was opened for. I'll have init copy params.certificateNomenclature into hostViewModel.certificate when isCertificateOrderFlow is true, so the certificate step shows and sells that certificate. Once a payment option loads, the payment step also needs order data to create. Delivery gets it today; a certificate gets an OrderData.Certificate built from the stub with the chosen certificate's useType. If no option loads, nothing is set. I'm adding the host fragment in the phone router with ORDER_FLOW_HOST_FRAGMENT_TAG, which probably lets other code find the flow by tag.

The Robolectric test adds the certificate sandbox package to instrumentedPackages and signs in first. It opens "О компании" and scrolls until the certificate text appears, then taps it. It waits for "В подарок", presses "Далее" and "Оформить заказ", and waits for "К оплате".

In "Заказы", the certificates list is not identified by id. The test takes the last shown RecyclerView whose descendants include "650", the seed certificate's balance, and collects the visible TextView texts from it. The test should pin down that "650" and "1 000" are both present, which shows the bought certificate joins the existing ones rather than replacing them. It relies on settle, signIn and tap helpers that must exist in the test utilities.